After an offline consultation payment succeeds with status 629, the payment screen jumps to the consultation list and finishes itself. It does this before the follow-up request that closes out the account check has answered. Tearing the screen down that early can cancel the close-out request. The screen should stay open until the close-out answers, and only then move on. The offline-visit test should confirm that the close-out request really goes out.

Today `onPaymentSuccese` handles status 629 like this: it calls `RxActivityTool.skipActivity` to the consultation list and `finishAllActivity()` right away. After that it shows the toast and posts to `checkUserAccountEnd`. The request is tied to a screen that is already being destroyed, and destroying it probably cancels the request. So the account check may never be closed out. I'll leave the toast in place and move the navigation into the 200 branch of the close-out callback, next to the existing `finishAllActivity()`. A non-200 reply still goes to `showDialog1(..., 1)`. That means the screen only leaves once the server has answered the close-out. I'm choosing this over keeping the early exit and trying to shield the request, because waiting is what makes the close-out observable.

The test has to change with the code. In J16OfflineVisitTest, the confirm button's `click` helper probably settles everything at once, and that no longer matches an asynchronous finish. I'll call `performClick()` instead. Then I'll poll with a short sleep plus `ShadowLooper.idleMainLooper()` until `pay.isFinishing()`, with a cap of 300 iterations. After that I'll assert `Backend.sentInClear("/api/property/checkUserAccountEnd")` and only then call `settle()`. The existing checks for the success toast, for no `offlinePay` call, and for the visit record keep their meaning.